When a recipient's email is entered on the send screen and the user keeps typing while that recipient's settings are still being looked up, the row is saved with whatever text is in the field at that moment. The saved recipient should always be the address that was entered.

In RecipientsRecyclerAdapter's editor action handler, the entry is URL-encoded for the getRecipientSettings lookup. The callback then reads v.getText() again when it builds the RecipientInfo for the host or TO section, or when it adds the CC string. Because the lookup is asynchronous, the field may have changed by the time the callback runs. The stored email then becomes the newer text, such as "send.other", and not what was submitted. The fix is to capture the raw text into a final local before the lookup. That local feeds both the encoded lookup string and every branch of the callback, so host, TO and CC all use the same value. Re-reading the field and trying to detect edits would be more fragile than this.

The test types "send.signer@example.com", submits it, and immediately sets the field to "send.other". It then waits until getAgreementTo() holds one entry and asserts that its email id is the first address.